The photo section view reads the user's unit preferences into local variables whose names say the opposite of what they hold. The value from `is12Hour()` is stored in a variable called `is24Time` and passed down into the clock timer under that name. The Celsius flag is called `isMetricalUnit`. Anyone reading the clock code would think a true value means 24-hour time, which invites an inverted fix later. Please make the names match the values they carry, throughout the view's display and clock-timer code, without changing what the screen shows.

Right now the view reads two flags from `settings.getUnits()` when it binds a `PlaceModel`. The result of `is12Hour()` goes into a boolean named `is24Time`. That boolean is handed to `startClockTimer`, whose parameter has the same name, and from there to `TimeFormatter.formatTimeInZone` three times: once for the first render and once in each of the two `CountDownTimer` `onTick` bodies. The result of `isCelsius()` goes into `isMetricalUnit`, which then picks between the Celsius and Fahrenheit readings for the current temperature, the unit letter, and today's max and min from the first daily forecast.

The problem is only in the names. The value is correct and arrives where it should, but `is24Time` holding "is 12-hour" reads exactly backwards. The next person to touch the clock could easily "correct" the argument by negating it, or rely on the wrong meaning when adding a branch. `isMetricalUnit` is not inverted, but it is vaguer than the method it comes from, and Celsius is the one thing it controls here.

I'll rename the time flag to `use12Hour` and the temperature flag to `isCelsius`, in `bindData` and in `startClockTimer`'s parameter and all its uses. Another option would be to keep a 24-hour name and pass `!is12Hour()`. That would mean checking what `formatTimeInZone` expects for its boolean and probably editing that method or its other callers too. It would turn a local rename into a change of meaning, with a real chance of flipping the clock display. Matching the name to the getter keeps every value identical and needs nothing outside this file. What `formatTimeInZone` does with the flag is worth a quick look to confirm that true really selects 12-hour output, but the rename doesn't depend on the answer.

For edge cases, a rename must not change control flow. The null checks on `placeModel`, on the current temperature, and on the first forecast's max and min stay as they are. So do the `size() > 0` guard, the `Math.round` display and the "C"/"F" labels. `startClockTimer` still falls back to a null zone and a zero offset when there is no forecast. The `onTick` bodies capture the parameter, so it has to stay `final` or effectively final under its new name, or the anonymous classes won't compile.

Nothing else has to change. Both variables are local or parameters, so no other class can see them. I need to be sure I catch every use inside the two timer bodies. Missing one would either fail to compile or, worse, quietly resolve to some other identifier if a field with the old name exists. A search of the file for `is24Time` and `isMetricalUnit` after the edit should find nothing.

Because behaviour is unchanged, a test should pin down the current output rather than anything new. With a place model and 12-hour settings, the time label should show what `formatTimeInZone` returns for true. With 24-hour settings it should show what it returns for false. With Celsius chosen, the degree, max and min labels should hold the rounded Celsius values and the unit label should read "C". With Fahrenheit chosen, they should hold the Fahrenheit values and "F". Running the same cases before and after the rename confirms that only the names moved.